In the conversation test, the step that swipes to the next page and taps Tom waits for the line to be playing. The wait is unreliable: the settle after the tap can run on past the end of the short clip, so the player may no longer be playing. The test should check that the line is playing as soon as the screen after the tap appears. It also matters for any screen opened from home, where the banner keeps turning.

Right now settleQuietly stays in its loop while anything on the main thread is due before its end time. Repeating timers that were already queued, such as the home banner that turns every 2 s under screens opened from it and the app's usage timer, are never quiet. The loop keeps idling through them, and each idle moves the clock forward. That can carry the clock past the end of the clip that the tap just started. So waitUntil playing is unreliable: it can be checked against a clip that has already finished.

I'll record the main queue's tasks, as (handler, runnable, what), just before each action. The settle will then ignore those tasks and wait only for work the action itself queued. The record is reset when a new app starts. Once that is in place the test can do swipe and tap in one go and assert STARTED right away. It should pin down that the ReadConversationFragment player is STARTED as soon as the screen after the tap shows.